In the date list, rows come out wrong once views are recycled. A date missing its start or close time shows "-" for the date but keeps the time range from whatever row the view held before. A reservable date with no relationship data, or no subscription status, crashes partway through binding. The row then keeps the previous date's reserve button text, enabled state and click listener. Each row should show only its own data. A missing time should show no time. A missing relationship or subscription status should count as not subscribed, so the button state and its action still get set up.

Right now the bind fills `tv_date` and `tv_time` only when date, time and close time are all non-empty. Otherwise it sets `tv_date` to "-" and never touches `tv_time`. Because the adapter reuses views through a holder, the time text of an earlier row stays on screen next to the "-". The fix is simple: the else branch needs braces and has to clear `tv_time` to an empty string. The comment above it should say the time is left empty, not that it keeps stale text.

The reservable branch is the bigger problem. It calls `dateModel.getRelationship()` again and again with no null check, both for the flags (`getIsReserved`, `getWaitListed`, `getCanBeCanceled`) and for `getSubscriptionStatus().equalsIgnoreCase(...)`. A null relationship or a null status throws right there. That happens before the enrollment branch runs. The surrounding try/catch swallows the exception, so the rest of the bind is skipped, including the text, the enabled state and the click listener on `tv_reserve`. A recycled row therefore keeps an older date's button and behaviour, which is worse than a crash because it looks valid.

I don't want to widen the catch or move it. It would still cut the bind short. I also don't want to fill in a default relationship object on the model, because the adapter already mutates the model through `setReserved`, `setEnrollment` and `setInterested`, and adding more hidden state is risky. Instead, every read of the relationship gets a null guard that collapses to false. For string comparisons I'll flip the call so the constant from resources is the receiver, as in `getString(R.string.status_active).equalsIgnoreCase(status)`. A null status then simply compares unequal. That matches the rule I want: a missing relationship or status means not subscribed, not reserved, not waitlisted, not cancellable.

The same treatment is needed in the enrollment branch. The first condition should count a null relationship the same as an empty date-level status. The "active" check should flip both the event-level and date-level comparisons, since `event.relationship.subscriptionStatus` can be null too, and `TextUtils.isEmpty` already allows for that in the first condition. The pending check further down also dereferences the relationship, so it gets the same guard and flipped comparison. I'm not changing `event.relationship` itself being non-null. The current code already relies on that in several places, and whether it can be null needs a separate look rather than a silent assumption here.

Edge cases to keep in mind: a relationship that exists but has a null status should fall into the enrollment-required path when the event status is also empty. A null relationship with an active event-level status should still reach the active branch through the first operand. Comparisons stay case-insensitive as before. `isUserCheckedIn` keeps its meaning of reserved or waitlisted, now just guarded as a whole.

Tests should bind a row with all times, then rebind the same view with a date missing its close time, and check that `tv_time` is empty and `tv_date` shows "-". For reservable dates, bind a row with a null relationship and one with a null subscription status after a fully populated row. Each should get fresh button text, the correct enabled state and its own click listener. Both should reach the enrollment-required state when the event status is empty as well, and the active branch when the event status is active.